The node and operator-block classes in the formula engine are getting clearer member names: the code setter and field, the cell-reference index field, the block's operand-count method and its operator field. The op factory still uses the old names, so it will not build once those classes change. It needs to follow the new names with no change in behaviour, so formulas still compile into the same node chains and evaluate the same way.

Today applyState calls node.setCode and then reads node.code back, because the stored value may differ from the argument. It folds the 64–95 and 96–127 variants down into the 32–63 range, and for state 36 it rebuilds a CellRef2 through makeCellSpec using row, column, the two relative flags, the code and cellSpec.index. The operator path reads block.nodeCount() for the operand count, switches on block.op, and for an unfused operator calls addNode with a stack change of 1 - nodeCount. The renames in ChainNode, CellRef2 and the block class break every one of those references. Related node classes are also moving to new accessor names, such as the min/max argument getters and the int and text setters, so this is a consistent rename across the engine.

I will switch each reference to its new name and leave the logic alone. That includes reading the code back after setting it rather than trusting the argument, the range folding, and the exact-class matching for fusion. I could keep the old names as thin delegates, but that leaves two names for the same thing, which is what this rename is meant to end. The risky spot is the last makeCellSpec argument: I need to confirm the renamed field holds the same value that index held. A test should check that the state-36 replacement, the fused paths, and the unfused stack delta all behave as before.